The forum job tests in ForumJobsTest mostly press buttons by resource id, call performClick directly, or stop once some text appears. They never check that tapping a visible row or label actually leads where a user expects. The joined-circle test does not tap a thread to confirm it opens with the right tid. The circle-verify test reads fixed ids rather than what is on screen. Nothing covers the car-model tab, where tapping a club such as 解放车友会 should open that club's detail page. The tests should act the way a user does, by tapping visible text, and should check where each tap leads.

Today the joined-circle test opens MainActivity and clicks R.id.main_tab_forum by id. It waits until "冷链运输" appears among the decor view's texts, then goes through the local helpers clickRow and textView to open ForumCircleDetailsActivity. After that it only waits for the seeded thread's subject to show up. So a broken click handler on that thread row would slip through. The create-circle test behaves the same way: it clicks R.id.top_create, calls performClick on the dialog's paizhaoanniu view, and reads the verify screen through forum_circle_verify_state_tv and forum_circle_verify_name_tv. An id-based click succeeds even when the view is hidden, covered, or its label says something else. That is the gap I want to close.

The project has a Tap helper in com.dramevik.circle that finds a view by its visible text and taps it the way a user would. I'll use it in place of the id clicks and the local text lookups. Keeping clickRow and textView would give the file two styles of interaction. Tap.find also gives me a null check I can use inside await conditions, which makes the waits look the same everywhere. Where I already hold the view, as with the dialog's paizhaoanniu TextView, Tap.view replaces performClick. That way the tap goes through the same path as a tap by text.

For the joined circle, I want to confirm that tapping the thread opens Showthread with the right id. The seeding call already goes through stand("Store", "add", "threads", "tid", thread). I'll cast its result to JSONObject and read "tid" from it, so the test doesn't guess the id. Then I assert that the started intent carries it as the "bbs_tid" extra. I'm inferring that Showthread reads this key, and I still need to check it against how the activity is launched. In the verify screen I'll switch from fixed ids to finding the visible strings "审核中", "冷藏车司机", and the phone number "13800138000". That checks what the applicant actually sees, whichever TextView holds it. The phone number is expected to come from the seeded application. I should confirm the apply record sets it, or the assertion will fail for a reason that has nothing to do with the screen.

The new car-model test is the trickiest part. ForumCircleClassAty shows its tabs, and tapping "车型" loads the club groups. On the default Robolectric screen the group header can take up the visible area, so the rows below it are never laid out. A text-based tap can't find a row that doesn't exist as a laid-out view. I'll annotate the test with @Config(qualifiers = "h1600dp") so the list is tall enough to hold both the header and the rows, and leave a short comment saying why. The other option, scrolling the list from the test, would tie it to the list implementation, which is exactly what I'm moving away from.

For that test I'll wait first for the "车型" tab to appear, then for "解放车友会". Then I tap the row and assert that the next started intent targets ForumClubDetailAty. I'll also pull the InterestCircleBean out of the serializable extra keyed by ForumClubDetailAty.class.getSimpleName() and check that its name is "解放车友会". That pins the detail page to the row that was tapped, not just the right class. It assumes the fixture data includes that club, which I need to confirm.

The file needs imports for Tap, ForumClubDetailAty, and org.robolectric.annotation.Config. After this change, clickRow and textView may have no callers left. If so, I'll remove them in the same file rather than leave them unused.